When a word test is submitted, the result for the exercise the user is currently on is never uploaded, even when they have already committed an answer to it. The uploaded results should include the current exercise once it is committed, and its repeat count should reflect a wrong answer given there. Otherwise the server under-reports both progress and mistakes.

The submit path loops i from 0 up to but not including getCurrentIndex(). It stops early if the item at currentIndex - 1 is uncommitted. So the exercise at currentIndex is always left out, even after the user has committed an answer to it. I want the loop to run through currentIndex, but clamped with Math.min(currentIndex + 1, exercises.size()) so it cannot read past the list when the index sits at the end. The break then has to apply to the new last item, endIndex - 1. That keeps the old behaviour of dropping the last item if it isn't committed.

The second problem is repeatCount. It is probably only bumped when the user moves on from a wrong exercise, and that still needs a look. If so, the committed current item hasn't counted its wrong answer yet. I'd rather not touch the shared counter during submit, because that would change state the rest of the activity relies on. So I add one to the uploaded value only when i == currentIndex and isRight() is false.

Tests should pin down the following. A committed current item is included. An uncommitted one is excluded. A wrong committed current item uploads repeatCount + 1. currentIndex equal to exercises.size() does not overflow.